On the save-success screen, the ad still holds the activity as its listener after the screen closes, so the activity can leak. The video ad should also autoplay with its sound on rather than muted. Both need fixing.

The activity keeps the ad in `iad` and registers itself as the ad's listener. It has no `onDestroy`, so nothing releases the ad when the screen goes away, and the ad probably keeps a reference to a dead activity. I will override `onDestroy` to call `iad.destroy()` before `super.onDestroy()`. The null check matters because the ad may never have been created, for example when ads are switched off or the screen closes early.

For sound, `setVideoOption` builds a `VideoOption` and passes it in, then calls `setVideoOption` again with a fresh builder that sets only `setAutoPlayPolicy(1)`. That last call is the one that wins. Changing the first builder would therefore do nothing, so `setAutoPlayMuted(false)` goes into the final builder. A test should check that destroying the activity calls `destroy` on a non-null ad and does not crash when the ad is null.